In the share/invite record list, the identity and time columns sometimes show wrong values. If an invitee has an identity code outside 1–5, or a missing or too-short creation time, the row shows the identity or time of whatever earlier row its view was reused from. Such rows should show those fields blank, so that no row shows another user's data.

In ShareRecordActivity's adapter, convert() binds each InvitateListBean to a ViewHolder. tv_name and tv_phone are always set. tv_identity is set only when getRegistIdentity() is 1 through 5, and tv_time only when getCreateTime() is non-null and longer than 10 characters. The existing comments even say other values leave the views "as it was" or "unset". The list recycles holders, so "as it was" means the text from whichever bean the view last showed. That is the stale data users see. Setting the fields in every branch is the direct fix. Hiding the views instead would then need a matching re-show on the good path, and I would rather keep the layout stable. So I add an else to each conditional that sets the text to an empty string, and I reword both comments to say the field is cleared.

The edge cases follow the existing condition exactly. A null time, or a time of 10 characters or fewer, now clears tv_time. A time of exactly 11 characters still takes the split branch, where substring(11) yields an empty second line. That behavior stays as it is. A test should bind a row with identity 2 and a full timestamp, then rebind the same holder with identity 0 and a null time, and check that both views are empty.